The fragments reach their hosting activity through an accessor called `getAct2()`, and one overrides a back handler called `onBackPressed2()`. The "2" names look like leftovers from an old migration. They make the code harder to read, and they suggest a second parallel API that nobody should depend on. The base-fragment API should present one plain way to get the host activity and one plain way to handle back presses. Every fragment, including the city selection, taxi selection, system settings and email login screens, should use it, and screen behaviour should not change.

Right now the city selection fragment calls `getAct2()` everywhere it needs the host activity. In the taxi callback's `onTaxis` it checks whether the fragment at index 2 is a `PasswordRegistrationFragment` and restores the root fragment if so. Otherwise it either hands the taxi list to `onTaxiServicesLoaded` or opens `showSelectTaxiService`, depending on the count and on whether any taxi has `getIsDefault() == 1`. The `onStart` and `onFinish` callbacks hide the keyboard through the drawer helper and show a toast. They then go to the settings pager or restart registration, depending on `wentFromSettings`. The adapter construction, the item click that calls `RequestSender.sendGetTaxis`, and the `onCountries`/`onInit` handlers also pass `getAct2()` along.

The problem is only the naming. The "2" suffix tells a reader nothing, and it implies there is some other `getAct` with different meaning. `SelectTaxiServiceFragment` has the same issue with `onBackPressed2()`. I want the base fragment to expose a single accessor named `getAct()` and a back hook named `onBackPressed()`. Every subclass then uses those names.

I could keep `getAct2()` as a deprecated alias that delegates to `getAct()`, which would let me migrate gradually. But the alias would keep the confusing name alive, and the call sites are mechanical to update. So I prefer a clean rename across all fragments in one go. The compiler will flag any call site I miss, because the old method will no longer exist. The back-press rename is riskier. If some subclass still declares `onBackPressed2()` and the base method is renamed, the compiler catches it only where `@Override` is present. Without the annotation, the old method just becomes dead code and back handling silently stops working. I therefore need to search the whole project for `onBackPressed2`, not only rely on compile errors. I also have to check where the activity dispatches back presses to fragments, so that it calls the renamed method.

Another thing to check is whether the return type of `getAct()` keeps the concrete activity type. The code calls activity-specific methods on it, such as `getDrawerHelper()`, `restartRegistration()`, `showSettingsPager`, `showSelectCountry`, `getRegularFont()` and `getFontStorage()`. The renamed accessor has to return that same type, otherwise these calls stop compiling. If the base class already had a weaker `getAct()` with a different return type, the rename would collide with it, and I'd need to look at that before merging the two. Similarly, `Fragment` itself has no `onBackPressed()`, so the new name should not clash with a framework method. `getActivity()` is the framework accessor, and `getAct()` stays distinct from it.

Beyond this file, `SystemSettingsFragment`, `SelectTaxiServiceFragment` and `LoginEmailFragment` need the same substitution, and probably other fragments do too. These include the places where `getAct2()` is passed into `RequestSender`, `ErrorReporter.report`, `Toast.makeText` and the adapters' constructors. Those all take the activity as a context, and they keep receiving the same object.

Testing is mostly about preserving behaviour. A build that compiles proves the accessor rename is complete. For back handling, I'd check that pressing back on the taxi selection screen still hides the keyboard and follows the `cities != null` branch as before. For city selection, the taxi callback should still route correctly: to the password registration restore, the default-taxi path, the multi-taxi chooser, and the error toasts with the settings-versus-registration fallback. A quick pass over those flows on a device should pin down that nothing moved.